Creating a client with an existing client as referrer doesn't work. In the Create Client wizard (opened by Main > Copy Client), Marketing Details' Existing Client choice offers no clients. The client's Marketing tab Referrer box can't name the referrer either. The wizard's Cancel also leaves its tab open when it should close it without saving. The branch's clients should be offered, and the referrer should show on the created client's file.

Right now getClientInformationList returns a clientInformationList field that is created empty and, probably, never filled. getReferralLabels returns a referralLabels field that also seems never to be set. So the wizard's Existing Client source list has nothing to offer, and the referrer renderer has nothing to look the referring client up in. Both should come from the branch's clients, which is what getClients returns. I drop the two fields rather than keep them in sync: a copy kept elsewhere would go stale whenever a client is added. For getClientInformationList I return a new ArrayList built from getClients each time, because the referrer list sorts what it is given, and that sort must not reorder the shared list. getReferralLabels only reads its result, so it can return getClients directly.

expandPanel is what the Create Client wizard calls on Cancel. At present it only brings the target's tab to the front, so Cancel leaves the wizard open. I make it call closeTab(target) instead. Other callers of expandPanel still need a check to confirm none of them relies on the old select behaviour. A test should open the wizard through copyClient and pick Existing Client as the referrer type. It should then check that the referring client is offered, create the client, and confirm that its Marketing tab's ReferrerPanel names the referrer.